The end-to-end tests can reach the pack list from the launcher, but nothing in them goes further. There is no test that downloads a pack, opens it, walks a lesson's steps, draws over a step or answers the dialogs the app raises. Every such test would have to repeat the same taps and waits by hand. The test helper should be able to take a test from launch to an opened pack or lesson, and to press a dialog button. Tests for downloads, lessons and drawing can then stay short and read like what a user does.

The helper class, App, runs the app the way its user does. From the unchanged lines it offers a waitFor loop that throws "timed out" when its condition never holds, a row lookup that finds the visible row of the list whose title matches the text, and probably start, open and idle as well, since new tests call them. What it lacks is any action past the launcher. The new tests for pack download, lessons and drawing all need to tap a pack row, and the lesson and drawing tests also wait until the download finishes, tap the row again to open MainActivity, and then open a lesson. Drawing also ends in a confirm dialog for clear.

I'll build these steps in layers. First, tap clicks a row through performItemClick, using the position from getPositionForView. Second, load taps and then waits until the latest toast reads the title followed by " is ready". Third, openPack loads, taps again and opens the next started activity as a MainActivity. Fourth, openLesson starts the app, opens "Cats" and clicks position 1, which should be "Sitting cat", then opens the DrawLessonActivity. Last, press casts the latest ShadowDialog to an AlertDialog, clicks the given button and idles so its handler runs.

I wait on the toast text instead of polling the adapter because the ready toast is what a user sees. Both LessonsTest and DrawingTest rely on the content server on port 8642 serving a Cats pack with that lesson at position 1. If the toast never comes, waitFor fails. The download test holds back AsyncTask itself, so it uses tap directly, not load.